The complaint/suggestion screen hardcodes full server addresses for its two endpoints: user complaints when a "tag" extra is passed, task complaints otherwise. Other screens do the same, sometimes pointing at a different server address. Endpoints should come from one shared place so the server can change in one spot.

Right now, in initData, SuggestActivity reads "id" and "tag" from the intent. When tag is non-null it sets url to a literal pointing at the users complaints path; otherwise it points at the task complaints path. Both literals embed the full host. Across the project the same pattern repeats: each activity or fragment builds its own URL string, and the hosts are not even consistent between screens. That drift is the real problem. I'll move the address into the project's shared HTTP constants holder and have this screen reference it, as the sibling screens are doing.

The tag branching stays exactly as it is; only the source of each URL changes. I have to import the constants class. I also need to check that the constant I use for the tag case resolves to the users complaints path, and the other one to the task complaints path, because the names don't make the mapping obvious. A test should pin down that each branch posts to the expected path under the shared base.